The session fields in UserSession have misleading names. `isLoggedIn` actually means the plugin initialized and got a session, and `bindConfig` holds the whole plugin config, including secure questions and the config version. The failure handler is also called "showLoginScreen", but it only shows the init failure. These names should say what they mean, so readers stop assuming there is a login step.

At the moment UserSession exposes `isLoggedIn`, which MainActivity sets when init succeeds with a session config, and ActivityLauncher reads it to decide between opening IndexActivity and calling `PluginRequests.showLoginScreen`. That method only shows the init failure message and then closes the plugin, as its own comment says. `bindConfig` is the parsed PluginConfig. It is read for more than binding: AccountManagerActivity pulls `getSecureQuestions()` from it, and the launch test checks `getConfigVersion()` on it. I'll rename the fields to `initialized` and `config`, and the method to `showInitFailure`, so each name matches what it does.

This is a pure rename with no change in behaviour, so I have to update every reference in the same pass. That covers MainActivity's two assignments and its init check, the three bind-count checks in BankManagerActivity, ActivityLauncher, the secure-question lookup here, and PluginLaunchTest. Any other reader of these fields would fail to compile, so a full build will catch one I miss. PluginLaunchTest's checks of version and bind count should pass unchanged apart from the field name.